When the system destroys and recreates the basketball match detail screen, for example after process death or a configuration change, the recreated fragment loses its match id because the id is only set on the instance built by the factory method. The restored child tabs are also left out of the fragment's tab list, so tab switching cannot reach them. The recreated screen should still know which match it shows and should switch between its restored tabs just as a freshly opened screen does.

Right now `newInstance` creates an empty arguments Bundle and assigns `compId` directly on the field. When the framework recreates the fragment it calls the no-arg constructor and hands back only the arguments, so `compId` comes back null. Everything in `onCreateView` and later that relies on the match id then runs without it. I'll store `compId` in the arguments under the key "compId" and keep the direct field assignment as well. In `onCreateView` I'll read it back only when the field is still null and `getArguments()` is non-null. That means a normally built instance behaves as it does today, and a recreated one picks up the value before `initTitle` and the broadcast setup run.

The second gap is in `initFragment`. When `findChildFragment` returns an existing first child, the children were restored, and the current code skips everything. `mFragments` stays empty even though tab switching probably indexes into it. I won't rebuild and reload the children, because `loadMultipleRootFragment` would add duplicates on top of the restored ones. Instead, in the restored branch I'll refill `mFragments` with `findChildFragment` in the same order and under the same `MenuUtil` conditions as the fresh branch: chat room if `displayChatRoom`, then radio, then data if `displayAnalysis`, then index if `displayZhishu`. That keeps indexes lined up with the tab positions. One edge case: if a `MenuUtil` flag changes between save and restore, `findChildFragment` could return null and put a null entry in the list. That still needs a look, but the flags are probably stable for the session. I also need to update the comments on `newInstance` and `initFragment` to match.

A test should recreate the fragment, for example with "don't keep activities" or a rotation. It should then check that `compId` is non-null after restore, that `mFragments` has the same size and order as on a fresh start, and that switching to each tab shows the right restored child without duplicate fragments.